The Robolectric tests for the photo editor each carry their own copy of the same plumbing. Every test has to remember to make AsyncTasks run at once. It builds the parameters activity by hand from the started intent. It keeps its own touch, tap, drag and frame-capture helpers. ParametersTest even pulls shared helpers from another test class, EffectMenuTest, instead of from the driver. The copies drift apart, and forgetting the executor override gives flaky results. The tests should all use one shared driver for opening the editor, clicking, starting screens and handing results back, so that a new test stays short and consistent.

Today ParametersTest starts its one test by calling ShadowPausedAsyncTask.overrideExecutor(Runnable::run). It then calls EditorDriver.photo, openEditorWithPhoto, click and nextStarted through the class name. It builds insta_ParametersActivity with Robolectric.buildActivity(...).setup().visible().get() twice. It also static-imports everything from EffectMenuTest, which is where controls, clickText, handBack, SHOWN and HIDDEN come from now. ColorsTest, ToolsTest and CollageTest repeat the same pattern. Each has its own executor override, its own tap or drag, and its own screen() or frame() capture. ColorsTest has a static screen(Intent) that does what ParametersTest inlines.

I want EditorDriver to be the one home for this. It gets a parameters(Intent) that builds and shows the parameters screen. It also takes the touch helpers and the clickText, handBack and controls helpers the tests rely on. The executor override should happen inside the driver, probably when the editor is opened, so no test can forget it. Moving the helpers into one of the existing test classes would keep the odd test-to-test dependency that ParametersTest already has on EffectMenuTest. A plain driver class is cleaner. Every test can then static-import EditorDriver.* and call photo, click, nextStarted and parameters without a prefix.

In this file that means switching the static import to EditorDriver and dropping the explicit override. Both hand-built activities become parameters(started). Then Robolectric, ShadowPausedAsyncTask and android.view.View have no uses left and can go. Shadows stays imported, and I'll check whether it and Activity are still used. SHOWN, HIDDEN and the other names the test uses must still resolve under the new import, so I have to confirm where they end up. The doc comment on the test only gets rewrapped; its meaning does not change. The other test classes need the same treatment. CollageTest's drag with zero offset becomes a tap. Its hand-rolled search for the OK button becomes clickText with the ok string.

The behaviour under test must not change. The parameters screen shows the SHOWN views and hides the HIDDEN ones. Random and Reset alter the controls. Cancel leaves MainActivity.currentBitmap the same as the photo. Setting seekbar4 to 2, ticking checkboxbool1 and pressing OK applies the effect. The real check is that these assertions still pass unchanged when the AsyncTask override comes from the driver rather than from the test. That shows the override really happens before the editor's work is queued.